The favorites backup code is hard to follow because its names do not match what they hold. The writer's list of favorite stations is called "playlists", the last-played station is called "label", and the backup object is "holder". On the backup object itself, the DAO is "repository" and the settings store is "sink". The writer's parameters are anonymous, and there are stray unused serializer lookups. Rename everything to say what it holds, and update every place that wires or reads these fields. Backup files and sync behaviour must stay exactly the same.

The writer is a six-argument suspend lambda. Its invoke receives songs, the favorite stations, the last station, the backup URI, the settings snapshot and a continuation. It copies them into a fresh instance and runs invokeSuspend at once. That body maps each FavoriteSongEntity to a FavoriteSongBackup, storing firstHeardAt as its toString text. It builds a FavoritesFile, encodes it with BackupMapper.json, writes it to a ".tmp" sibling and renames that over the storage file. If the rename fails, it writes straight to the target and deletes the temp file. Then it calls sync on the BackupService and, when a URI is present, copies the same JSON to the content URI.

None of that is wrong. The trouble is the vocabulary. BackupSyncAction combines favoriteSongs, favoriteStations, lastStation and backupUri and passes them positionally. Inside the writer, though, the second value is stored as "playlists" and the third as "label". Someone reading the writer alone would assume it backs up playlists and some display label. The invoke parameters are obj through obj5, and the continuation is oddly named "serializable". On FavoritesBackup, "repository" holds an OrbitDao and "sink" holds a SettingsStore. Those are the fields that applySettings, releaseStoredUri and importFavorites cast first. There is also dead weight: a BackupMapper.json lookup inside the song loop that is never used, a second unused one before the parent-directory check, and locals like file2, file3 and file4 that hide which file is which.

I want a pure rename, not a restructure. The fields become stations, lastStation and backup, and the parameters are named after what the caller passes. invokeSuspend reads the fields directly instead of copying them into locals first. That is equivalent, because invoke assigns every field before calling invokeSuspend. The files become file, parent and tmp, and the encoded string becomes text. One tempting cleanup is to reuse text for the content-URI copy instead of encoding a second time. I leave the second encode in place, renamed to copySerializer and copyText, so this stays a naming-only step with nothing behavioural to review. I also keep the argument order of the FavoritesFile constructor, so the encoded JSON should come out the same.

Renaming the FavoritesBackup fields ripples outward. OrbitRepository assigns backup.repository and backup.sink, and BackupSyncAction reads them. Both must switch to dao and settingsStore. Inside FavoritesBackup, the local "launcher" in applySettings, releaseStoredUri and importFavorites becomes "store", and "repository" becomes "dao". The restoreFavorites parameter is named "station", but it is passed to readFavorites and saveBackupUri as a URI, so it becomes "uri". In releaseStoredUri I drop the redundant String? cast on backupUri.first() and on the null passed to saveBackupUri. Those casts are probably redundant, but I should confirm that backupUri's type allows it. Because these fields are typed Any? and cast at use, the compiler will not catch a missed rename as a type error. Any remaining reference to the old names should fail to compile, though, so a full build is the check.

The edge cases to preserve are the ones the comments describe. A storage path with no parent skips mkdirs. A failed rename still leaves the target holding the new content. A null driveUri skips the content copy. The copy happens only after the local write and sync. None of these branches change apart from their names.

A test should run the writer with a couple of songs, a station list, a last station and a settings object. It should assert that the storage file holds JSON identical to what the previous naming produced, and that no ".tmp" file is left behind. It should check that sync was called, and that with a null URI no content copy is attempted. A second test should simulate a failed rename and confirm the target still gets the content.